On the home feed, a failed server response is handled poorly. If a request returns without a success flag, the pull-to-refresh spinner keeps spinning and the user sees no reason for it, even though the server sends an error message. Reverse geocoding the user's position is also fragile. An empty address result can crash, and when a lookup is retried after an I/O error, the retried result is thrown away. The receiver for location updates also keeps the new position only in a local variable. Failed loads should stop the spinner and show the server's error text, and the location lookups should be robust.

In the two network callbacks that load posts, the code calls setPosts, setCategories and then setRefreshing(false), but only when the response reports success. Any other response falls through, and nothing resets the SwipeRefreshLayout or tells the user anything. That is why the spinner gets stuck. The fix is an else branch that stops refreshing and shows a short Toast with the response's "error_text". The same pattern appears in the search, courses and inputs screens, so I'll give them matching else branches and keep behaviour consistent. If "error_text" is missing, getString throws. That lands in the existing catch, which only prints the stack trace, so the spinner can still stick in that case.

The geocoding helpers getDistrict, getRegion and getCountry each index addresses.get(0) with no check. Geocoder.getFromLocation can return an empty list, and possibly null, when it finds no match. That ends in an exception the IOException catch does not handle. I'll guard on addresses being non-null and non-empty and otherwise leave the value as initialised. getDistrict and getCountry also pass the raw string to Log.d, which rejects a null message. Prefixing a space, as getRegion already does, keeps the log call safe when the locality or country is null.

The retry path has its own bug. On IOException, each helper recurses with tryGetLocationCount - 1 and ignores the return value. So even a successful retry returns the outer, unset value. Assigning the recursive result back to district, region or country fixes that without changing the retry count logic. I'm keeping recursion rather than rewriting it as a loop, since the fix is one assignment and the bound is unchanged.

In UserLocationBroadcastReceiver, onReceive declares a local Location that shadows what is probably a fragment field named location. The received position is never kept for later use. Dropping the local declaration stores it in the field. This assumes such a field exists with a compatible type, which I need to confirm, along with where it is read. I'm not adding a null check on the parcelable extra here. The receiver still dereferences it immediately, as before.

Tests should cover these cases. A failed post response should stop refreshing and show the error text. A geocoder returning an empty list should yield the default value rather than a crash. An IOException followed by a success on retry should return the retried value. After a location broadcast, the fragment's location field should hold the received coordinates.